The "Me" screen fragment no longer builds against the current shared code. The OSS upload view model is now imported from the app's chat views package. The header view exposes plain properties instead of setter methods. The picture picker's crop option, the tab-styling helper's parameters and the item fragment's expand callback have different names. Every Api request now expects the calling scope as its first argument. Bring the fragment in line with these APIs so the app compiles again. Avatar upload, tab search cancelling, profile loading and the update badge must behave exactly as before.

MeFragment is written against an older shape of the code around it. It imports AliOSSViewModel from the tangram core OSS kit. It drives the header through setter-style calls: setAvatarCallback, setLikeCallback, setMoreCallback, setUser, setCountUser and setTipShow with a named tipBackground argument. It calls selectPicture with isCrop and MeItemFragment's setExpandedCallblock. It styles tabs through setTabView with size, unSize, position and padding, and it calls every Api function with no scope argument. The sibling fragments (OthersFragment, MyBrowseFragment, UserInfoFragment, AuthenticationEducationFragment) are moving to the same new shapes. So this is a coordinated API migration, not a behaviour change, and MeFragment has to follow.

The header view now exposes properties. The callbacks become assignments of lambdas: avatarCallback, likeCallback, moreCallback. The data becomes user, countUser and isTipShow. I assign AppCache.tipBackground straight to isTipShow in all three places: the initial setup, onResume and onShow. The same goes for expandedCallblock on each MeItemFragment created in createFragment. The avatar callback keeps its flow. Picking happens with crop enabled, then the file is uploaded via ossViewModel.uploadObject, then aipImage checks the URL. If the check fails, I toast "不能使用敏感图片" and return@scopeDialog before updateUserAvatarApi runs. Only a passing image is saved, followed by updateUser, the "修改成功" toast and getUserInfo. That label return still points at scopeDialog, so it is unaffected by the callback becoming a property.

For the Api functions I pass `this` as the new first argument. Inside scopeDialog, scopeNetLife and scope the receiver is probably the coroutine scope the request should be tied to, which is why the new signatures want it. That covers aipImage, updateUserAvatarApi, fetchUserInfoApi, fetchUserInfoByIdApi, fetchBackground, fetchCertification (the false flag moves to second position), fetchAppVersion and fetchDraftCount. I should check that each call sits directly in a block whose receiver is the scope, not in a nested lambda where `this` would mean something else. The version fetch sits inside a try within scopeNetLife, so `this` is still that scope.

setTabView now takes selectSize, unselectSize, selectBlock and lineOffset. I map the old size to selectSize and unSize to unselectSize, both 16f, and padding to lineOffset at 6.px, matching how MyBrowseFragment is converted. The selection block keeps its logic: leaving tab 1 calls cancelSearch on fragment 1, and leaving tab 0 calls cancelOneSearch on fragment 0. A wrong mapping here would still compile but swap the selected and unselected sizes. Both are 16f, so it is harmless, but I want the names right.

I considered keeping thin setter shims on the header view so callers stay unchanged. The other fragments are already switching to property assignment, though, and two ways of doing the same thing would just drift. The import change for AliOSSViewModel matches the other fragments too. Other files that use these helpers need the same treatment. Labelled returns that named the old setter methods still need a look, because they no longer match the lambda they sit in.

Beyond a clean compile, a check should pin down a few things. A rejected image never reaches updateUserAvatarApi. The header shows the cached AppCache.userinfoDetail before getUserInfo completes. Switching tabs cancels the right search. The update badge shows 1 only when the server versionCode exceeds the installed one, with a null version counting as 0. The draft count should still be fetched only when AppCache.hasLogin is true.